In the common-query async tree, nodes loaded at the second level ignore the configured level depth. Whether they show as expandable does not match whether the configuration actually has a lower level. Users then see wrong expand arrows, or cannot expand nodes that do have children. The leaf state of these nodes should follow the configuration.

Two places in this class load second-level data into nodes_date and then call getSynTreeNode with hasChildren and currLevel. At this level only the root node's configuration is passed in, so the TreeNode objects in nodes_date carry whatever leaf flag they were built with. That flag does not reflect whether the configured levels continue below. So the async tree renders them as leaves or branches incorrectly. The hasChildren value is already computed from the level configuration and is in scope right before the call.

The simplest fix is to set each node's leaf flag to the negation of hasChildren before getSynTreeNode runs, in both code paths, since both share the same structure. I'd rather not change getSynTreeNode itself, because it probably serves other levels where leaf state is derived differently. I still need to check that getSynTreeNode doesn't overwrite the flag afterwards. A test should load a configuration with and without a third level and confirm the second-level nodes' leaf flag flips accordingly, in both methods.